The video detail screen no longer matches the shared video model. It still asks for the author's avatar, the video address and the entry length under names the model does not offer. The screen should show the author's avatar, play the right video and list durations in the history entries, the same way the feed now reads them. Until it does, the screen won't build.

DetailActivity reads `videoBean.author.avatar` for the Glide avatar load and `videoBean.url` for `VideoOptionBuilder.setUrl`. In the history row's `bind`, it fills `videoLengthTextView` from `bean.length`. The `HistoryVideo` class now has `videoUrl`, `duration` and `Author.avatarUrl`, so those three reads point at members that no longer exist. `VideoViewHolder` already loads `data.author.avatarUrl`, so the detail screen just has to follow it.

I'll rename only the accessors at these three reads. The avatar request keeps its error, placeholder and fallback drawables. The player setup keeps its title and caching options. I won't add compatibility getters to the model, because then two names would mean the same thing. `duration` is the text as shown, such as "03:25", so I can put it straight into the view without formatting it. I should still check the rest of this file for other old names, since only parts of it are in front of me. `VideoViewHolder` now calls `DetailActivity.start` instead of `openPlayer`, so I need to confirm that the companion has that name. A test should open the detail screen with a known `HistoryVideo` and check three things: the player URL equals `videoUrl`, Glide receives `avatarUrl`, and the history row shows `duration` unchanged.